Logging in with a password leaves the password readable in the saved account's plain column. Keep only the encrypted form on disk and leave the plain column empty, while the saved account still returns the original password when the app reads it back.

AESUtils can only go one way today. It has decrypt, which turns Base64 cipher text into UTF-8 text, plus the shared ENCRYPT_KEY, but nothing that produces cipher text. So when UserAccountDao maps a bean to columns, it can only copy encode_pwd and raw_pwd from the bean as they are. I will add the missing direction here, beside decrypt, and not encrypt inside the DAO. That keeps the cipher settings in one place, so what gets written is exactly what decrypt reads. The transformation and Base64 flags have to match what decrypt uses, so I will check that. I use NO_WRAP so the stored string has no line breaks. ENCRYPT_KEY is 16 characters, which suits AES. With a key that is not 16, 24 or 32 bytes long, init would throw, because this direction catches nothing.

In UserAccountDao, ENCODE_PWD becomes the encrypted pwd and RAW_PWD becomes "". The login test should check that raw_pwd is empty while pwd still reads back as "Kiki2024", which confirms the round trip through decrypt.